The novel main screen refers to EventBus, ButterKnife and DBFlow through unclear names: a class `c_2` with methods `a()` and `d(...)`, an annotation `m(a = ...)`, `@BindView(a = ...)`, `ButterKnife.a(this)` and a column method `.b(...)`. These do not match the published APIs of those libraries, so the activity does not compile against the real dependencies and is hard to read. It should use the libraries' documented names, with identical behaviour: the same events, the same subscriber thread, the same view bindings and the same read-record queries. Sibling activities need the same cleanup.

Today NovelMainActivity binds its views with `@BindView(a = ...)` and `ButterKnife.a(this)`. It marks `onCanBus(Intent)` as a main-thread subscriber with `@m(a = ThreadMode.MAIN)`. It posts "NOVEL_EVENT_LOGIN" and "NOVEL_EVENT_REFRESH_READ_RECORD" through `c_2.a().d(...)`. When it syncs read records, it filters `NovelReadRecord` rows with `NovelReadRecord_Table.novelId.b(...)` and `Uid.b(...)`. The meaning of each call is clear from where it is used. The names are not: none of them is part of the public EventBus, ButterKnife or DBFlow API, so the file cannot build against the real artifacts.

The fix is a direct translation, one call at a time, to the documented API. `c_2` becomes `EventBus`, `a()` becomes `getDefault()` and `d(event)` becomes `post(event)`. `@m(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation element for ButterKnife is its default `value`, so `@BindView(a = X)` becomes `@BindView(X)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The DBFlow column call used to match novelId and Uid becomes `eq(...)`. That keeps the comment true: rows are still matched on novelId plus Uid, so each novel has at most one record per user.

I am deliberately not redesigning anything along the way. I could replace the Intent-as-event pattern with typed event classes, or swap the DBHelper query for a plain DBFlow select. Both would change behaviour across every subscriber of these actions, and other screens still post and receive Intents with action strings. A pure rename keeps the event contract intact. The success path after fetching user info still posts "NOVEL_EVENT_LOGIN", which onCanBus routes to the read-record sync. onFutureDone still posts the refresh event once, after the whole list has been written.

There are a few edge cases. The `ThreadMode` import already uses the real name and stays. The subscriber keeps `MAIN`, so its UI work still runs on the main thread. The intent null checks in onCanBus are untouched. Some `@BindView` arguments point at `R.layout.*` constants rather than view ids. The rename leaves those references exactly as they are, and whether they resolve to the intended views probably needs a separate look. I won't change them here.

The same translation has to happen in the sibling activities that use these libraries: CreateBookActivity, OtherBookDetailActivity and MySubscriberActivity, and probably more. Those files also use `@OnClick(a = ...)`, which becomes `@OnClick({...})`. They use an ARouter annotation that becomes `@Route(path = ...)` and a DBFlow import that becomes `Operator`. Any file left on the old names will keep breaking the build, so I should search the project for `c_2`, `@m(` and `(a =` annotation forms.

For verification, compiling against the real EventBus, ButterKnife and DBFlow artifacts is the first gate. Behaviourally, a test should confirm three things. Posting an Intent with action "NOVEL_EVENT_LOGIN" reaches onCanBus on the main thread once the activity is registered. The read-record sync inserts a new NovelReadRecord when none exists for a given novelId and Uid pair, and updates the existing one otherwise. The refresh event is posted exactly once per sync.